CustomSlider reads its XML attributes by hard-coded positions in the styleable array, such as 6 for the thumb and 3 for the track color. If the attributes in the CustomSlider styleable are added, removed or reordered, these numbers silently point at the wrong attributes. Each attribute should be read by its own identity, so the slider keeps picking up the right thumb, track and label settings whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.CustomSlider and then reads by bare index. The thumb drawable comes from 6. Track color, tick radius and stroke width come from 3, 4 and 5. Label color, size and visibility come from 0, 1 and 2. The comment above admits these indices only follow the styleable's declaration order. That is fragile. The aapt-generated index constants already encode the order, so hand-written numbers duplicate it and go stale without any error. The fix is to use the generated constants: CustomSlider_sliderThumb, CustomSlider_lineColor, CustomSlider_lineWidth, CustomSlider_lineTickRadius, CustomSlider_labelColor, CustomSlider_labelSize and CustomSlider_labelVisible. The defaults stay the same, and the comment loses its line about index order.

CustomSwitch has the same pattern, with indices 0 to 3 for caption, off text, on text and text size. I'm converting it the same way so neither view depends on declaration order. Behavior should be identical as long as the current numbers match the generated indices, and that is worth confirming against the attrs declaration. A test should inflate each view from XML with distinct values for every attribute and check that each one lands in the right field. For example, trackColor should differ from textColor, and tickRadius should differ from trackStrokeWidth.